Navigation argument keys like "pid" and "path", and Paper storage keys like "collection" and "start_flag", are written as raw strings in many places. A typo in any one of them silently breaks the handoff between screens or between save and read. These keys should be defined once and shared everywhere.

CollectFragment passes the item's pid to VideoFragment under the literal "pid". Its clear button calls Paper.book().delete("collection"). The comment there already says this has to be the same key CollectViewModel reads. VideoFragment reads the same two strings back, HomeFragment and EditFragment share "pid" and "path", and MainActivity, SplashActivity and StartFlagResetListener share "start_flag". Nothing ties the writers to the readers except matching spelling. I'll move these to shared constants in com.telsatro.record.constant, next to allResItems, and import them in each file. PayViewModel's bare 200 checks get the same treatment with SUCCESS_CODE.

Keeping the values identical matters more than the names. Paper data already on devices is stored under "collection" and "start_flag". If those strings changed, a user's saved collection would vanish and the privacy dialog would show again. A test should check that the constant values equal the old literals, and that a collection written by VideoFragment can still be read and cleared through CollectFragment.